Fields across the model classes are bound to their serialized keys through an annotation whose name and attribute say nothing about that job. Readers are easily misled. I want the annotation clearly named for binding a field to a key, with a plain value attribute. Every key must stay exactly the same.

Right now each instance field in this class carries `@getIncludeAsProperty(formatDoubleValue = "...")` with the keys "pcell-id", "pcell-latitude", "pcell-longitude", "pcell-earfcn", "pcell-priority" and "pcell-pci". Neither name describes a key binding. `formatDoubleValue` is also used as a field name in other classes, such as postHeartBeatCleanUp and getMapClass, which adds to the confusion. I am renaming the annotation to `SerializedField` and its element to `value` everywhere at once. Java annotations have no aliases, and keeping both types would mean the reading code has to handle two of them.

The key strings must not change, because they are the external field names. Classes in `support` need an `import o.SerializedField`. The annotation declaration and the code that reads it reflectively probably need updating to call `value()`, and its runtime retention must stay. That still needs a look. A test should round-trip one of these objects and confirm the same keys come out.